The employee management screen does not build against the MagicIndicator tab library the project uses. Its tab navigator adapter extends and returns types from a `navigator` package that does not match that library's adapter contract, so the activity's tab strip cannot be wired up. The screen needs to compile and show its tabs, with indicator line and colour-changing titles, as before. Sibling screens and presenters have the same mismatch and need the same fix.

In BEmployeeManageActivity the pager tabs are built with a CommonNavigator from net.lucode.hackware.magicindicator. It is given an anonymous adapter that extends `navigator.NavigatorAdapter`. Its `getIndicator` returns `navigator.PagerIndicator` and its `getTitleView` returns `navigator.PagerTitleView`. It is unclear what those `navigator` types are. `CommonNavigator.setAdapter` expects the library's own abstract adapter, and the LinePagerIndicator and ColorTransitionPagerTitleView built inside are library classes that probably implement the library's interfaces, not these. So the adapter does not fit the navigator it is passed to. I will make the anonymous class extend `CommonNavigatorAdapter` and declare the two factory methods as returning `IPagerIndicator` and `IPagerTitleView`, all from the library's `commonnavigator.abs` package. I will not write adapter or wrapper classes to bridge the `navigator` types. The library already defines the contract, and the other screens are moving onto it the same way. Some of them also switch their schedulers and view ids, so this file still needs a look for similar stray references.

Only the types change. `getCount` still returns `menuTab.length`. The indicator setup, including `setMode(1)` and the blue colour, and the title view setup stay as they are. I should also confirm that the override signatures match the library's abstract methods exactly, including `getTitleView(Context, int)`. A check should pin down that the activity compiles, that one title appears per tab with the line indicator under the selected one, and that tapping a title switches the ViewPager page.